TableHelper still counts the rows in an aux-sheet or record column through an older row-count call on CodeClassifier. Other files in the project are moving their row and column counts onto one set of CodeClassifier helpers; WpModel, for example, drops its BlockView counts. TableHelper needs to follow so that the whole project uses one helper for the number of rows in a column, and there is no second name for the same count that can drift. Every loop and emptiness check in TableHelper must still see exactly the same entries as before.

Six places in TableHelper ask CodeClassifier.getRowCount(record, column) how many rows a column holds, then read each row with CodeClassifier.getValue(record, column, k). checkAuxSheetData walks column 52 of the aux sheet as RangeStyle values. One method walks column 65 for EditableObjects. adjustEditorsAfterOpen walks column 48 looking for TextEditor instances. Another loop uses a computed column i3. hasAuxEntries64 scans column 64 for any non-null value. hasNonEmptyRows tests whether column 52 has at least one row.

The cause is that the row-count helper is being settled under a single name on CodeClassifier. WpModel already moves its BlockView.getRowCount call to CodeClassifier.getSuperRowAt and its column counts to CodeClassifier.getColumnCount. TableHelper has to use the same call, or it ends up bound to a name that is going away.

I could keep getRowCount as a thin forwarding wrapper, but that leaves two names for one count. The new DatabaseRange also has a getRowCount, and it means something different: the span of a filter area, which is 0 while the area is not set. Probably a sheet-level getRowCount would invite confusion with it. I would rather switch each call site directly.

The real risk is semantics. Every loop treats the value as an exclusive upper bound: k < j, j < i, i6 < i9. hasNonEmptyRows treats it as a count compared with >= 1. I need to confirm that getSuperRowAt returns the same number of rows, and not a last index or some other row position that its name might suggest. If it returned the last index, the loops would miss the final entry and hasNonEmptyRows would report false for a single-row column. Any other callers of the old method elsewhere in the project still need a look, so that none is left behind.

A test should fill columns 48, 52, 64 and 65 with a known number of entries. It should then check three things. First, the loops visit every entry once and no entry past the end. Second, hasNonEmptyRows is false for an empty column 52 and true with one row. Third, hasAuxEntries64 is true only when column 64 holds a non-null value.